The Robolectric test helpers can start a run and serve frames, but they cannot yet drive a run into a crash, wait for the revive popup or game over, or count how often a sound effect has played. They also cannot read private state from tests outside the helper class. New end-to-end tests for revive, game over, pause and resume, and play start need all of this.

Today the helper class in package com.caltebex.roll can set up board rows with useRows, start a run with play, and read fields by reflection. Its reflection helper is private, and it looks the name up only with getDeclaredField on the object's own class. That means a field declared on a superclass is never found, which matters for a libGDX sound whose streamIds list probably lives in a parent class. The new tests also have to read fields such as the spaceship and state on GameStage, and touched on the touch objects.

So I make field package-visible and have it walk up the superclass chain until a class declares the name. Then I call getDeclaredField on that class. I keep this rather than catching NoSuchFieldException on each level, because it still fits the existing try/catch. One edge case: a name that no class declares walks past Object and hits a null superclass. That is acceptable for a test helper. I add playIntoStones, which uses a second row of stones in every column so the ship crashes soon after starting. I add untilCrashed, which waits up to 20 on runUntil for the input stage to stop being a GameStage. I add timesPlayed, which sizes the streamIds of the sound AssetsResolver hands back. Tests should check that the revive popup text appears and that the intro sound counts exactly once.